The home and exclusive feeds have a few small rendering and interaction problems. The trailing row at the end of each feed list can currently be tapped as if it were a real post. A text question with an audio reply should never show the video answer area. Sign-in should not write sensitive values such as secrets to the log. Each of these needs fixing and protecting with tests so that they do not come back.

The feed tests already check the question row in the home feed. That row shows "Demo Fan : What inspired your new album?" with an audio reply icon visible. The tests do not yet say anything about the video answer container, lnrVideoAns, on that row. A row with a text answer and an audio reply probably should not show leftover video UI. This matters especially because the adapter likely recycles views from video rows, so a stale visible state could carry over. Pinning lnrVideoAns to GONE catches this. The other likely gap is the last adapter position, which is probably a footer or loading row added after the posts. If it counts as enabled, a tap on it would be handled as a post tap and could crash or open the wrong item.

I want to assert isEnabled(getCount() - 1) is false on the list adapter in both the home and exclusive feed tests. I check this before scrolling, so the footer is still the last row. The fix probably belongs in the shared adapter or list setup, so both feeds are covered. On the sign-in side, I check that ShadowLog holds no message containing "secret" after login.